MainActivity's status bar setup calls ImmersionBar methods whose names (P, i, c0, a0, C) are unclear. Nobody can tell what each tab switch does to the status bar. The calls should use the library's readable method names, with each tab keeping its current status bar styling.

In the switch that reacts to the selected position, case 1 and case 2 each build an ImmersionBar with ImmersionBar.with(this) and then chain single-letter calls. Reading them against the library's public API, case 1 makes the status bar transparent, turns on fitsSystemWindows, switches to dark font, sets the color to R.color.white and finally initializes. Case 2 does only the transparent, dark-font and init steps. The letter names hide this, and they tie the code to names that may not match the library the project builds against. So I'm replacing each call with its named counterpart: transparentStatusBar, fitsSystemWindows, statusBarDarkFont, statusBarColor and init.

I'm keeping the exact order and arguments so behaviour doesn't change, and init has to stay last. Case 2 now reads the same as BaseActivity.initImmersionBar. I could call that method instead, but the two cases sit side by side and read more clearly when both are explicit, so I'm leaving them inline. Other screens probably use the same letter-named calls and still need a look. A check should confirm that case 1 still shows a white bar with dark icons and content fitted below it, and that case 2 shows a transparent bar with dark icons.